Every Robolectric test class repeats the same four-line setup: start and reset the stub backend, set a per-class ANDROID_ID, and force the Iconics content provider to be created. The setup should live in one shared place so tests stop drifting apart and new tests need only one line.

In CheckinTest, the @Before method startBackend does four things. It calls Backend.start() and Backend.reset(). It writes "checkin-test" as Settings.Secure.ANDROID_ID. It acquires and closes the client for the com.pelrilio.android.dornenex.iconics.core.provider provider. That last step is needed because Robolectric creates manifest providers only on first use, not at app start, as a comment in LoginTest explains. The same block is copied into PnrLookupTest, MyTicketsTest, the account tests, FavoritesTest, NotificationsTest, LoginTest and AboutTest, and only the ID string differs.

I'll put the block in a top-level startApp(context, id) in the com.pelrilio.android.dornenex package, next to helpers like idleUntil. Each @Before then becomes a single call that passes its own ID, so the per-class ID stays distinct. A JUnit rule or a base class would also work, but a plain function matches the helpers already there. Running the existing tests should confirm the behaviour is unchanged. Afterwards the now-unused Settings and Backend imports probably need a look.